Two spots in the Kisah_Indriasari form class are harder to read than they need to be. symbolAppend keeps two local aliases whose only job is to name Scheme.apply and the string-append procedure. lookupInFormEnvironment writes a plain null-and-bound check as a nested ternary. I want both simplified so they read clearly, with behaviour left exactly as it is today.

In symbolAppend, the locals apply and stringAppend are each read once, in the final call that joins the reversed names list. I will reference Scheme.apply and strings.string$Mnappend directly at that call. That leaves the Procedure import unused, so it goes. ModuleMethod was only a declared type there and may still be used elsewhere in the file, so I will check before touching its import. The existing comment still holds: Scheme.apply spreads the list, so each name reaches string-append as a separate argument. The loop, the reversal and the CharSequence cast all stay as they are.

In lookupInFormEnvironment, the current expression evaluates (hasEnvironment ? environment.isBound(symbol) : hasEnvironment). When the environment is null it yields false, and otherwise it yields isBound. That is simply a short-circuit &&. The rewrite is environment != null && environment.isBound(symbol) ? environment.get(symbol) : defaultValue. Java's precedence binds && tighter than ?:, so the condition groups correctly. The null case still never calls isBound or get. A test should cover three cases: a null formEnvironment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. For symbolAppend, joining several symbols should still produce the concatenated name.